The login screen's view model exposes some of its observable fields as plain MutableLiveData and others as K_2. The login state, error and loading sources already are K_2, but their public views and the username, password and remember-me fields are not. The login bindings, field listeners and other screens' bindings read and write these fields through the MutableLiveData API. I want every field the login bindings use (username, password, remember-me, error message, loading) to use the one K_2 type, and the bindings and listeners to match.

Today the fields `usernameLive`, `passwordLive`, `rememberMeLive`, `errorMessageView` and `loadingView` in `ALoginViewModel` are declared as `MutableLiveData`. The error and loading views alias `errorMessageLive` and `loadingLive`, which are already `K_2`. Username and password start as empty strings, and remember-me is seeded from `loginSession.getRememberMe()`. After the auth-cookie check, the init path sets the username unconditionally from the stored session with `setValue`. The generated bindings call `getValue()`, and the listeners push edits with `setValue(...)`. The type is split across one class, and consumers have to know which API each field uses.

I'll retype those five fields as `K_2`, build them with `new K_2(...)`, and replace `setValue` with `j(...)`. On the reading side, the bindings switch from `getValue()` to `d()`. I'm leaving `loginStateView` as `MutableLiveData` for now because the login bindings shown don't read it. Whoever observes it still needs a look before it changes as well. The alternative would be to keep `MutableLiveData` at the declarations and cast at use sites. That hides the mismatch rather than removing it, so I'm retyping the declarations.

Consumers have to move in step. `LoginFragmentBinding` reads remember-me, the error resource id, loading and password. `LoginFieldListener` writes username and password. `AlertsUpdater` and `WellInfoBinding3` touch other view models' fields, so those view models probably need the same retyping, and I'll check them. Tests should pin down a few things: the initial remember-me value comes from the session; the username is restored from the session on init; text typed into the fields reaches `usernameLive` and `passwordLive`; and the binding still unboxes the error as a string resource id and the loading flag as a boolean.